Panel exposes many duplicate alias methods that just forward to a single real method, for example getComponentAt to getComponent, and several add, remove, contains and inset variants. This makes the API confusing to learn and to maintain. Trim Panel to one name per operation, and move every caller in layouts, helpers and tests onto the canonical names, with behaviour unchanged.

ResizeLayout reads children through panel.getComponentAt(i) in two places. One is the loop that scales each child's x and y by the ratio of the new width and height to lastWidth and lastHeight. The other is the loop that builds the preferred size from each child's position plus its preferred width and height. getComponentAt is a final one-line wrapper that returns getComponent(index), so switching to getComponent gives identical results, including the integer-division truncation the comment describes. I am dropping the aliases from Panel rather than keeping them deprecated. Keeping both names is exactly the confusion I want gone, and every wrapper is final and a pure forward, so no subclass overrides them.

When the aliases go, each caller has to move at the same time or the build breaks. That covers StackLayout, AppHarness, MarketJobNav, AccessJobSteps and the toolkit and indices tests. TableLayout also uses getRightInset and isStretchAllowed, which become getSideInset and isScrollableX. I still need to search the rest of the project for the other removed names, such as addComponent, removeChild, detach, configure and getGap. No new test is needed. The existing layout and screen tests should pass unchanged, and that is the proof nothing behaves differently.